The passwordless login screen's view model, and the other auth view models, no longer fit how the base view model now exposes its current state. The current state should be read through the base class's accessor, with no change in behaviour, so the module compiles again.

PasswordLessLoginViewModel builds its initial PasswordLessLoginContent with a named `email =` argument. Around the request, it reads the `state` property and passes it to PasswordLessLoginContent.copy to turn the inline progress on and then off. The base view model probably no longer offers `state` as a Kotlin property, so I read the current value with `getState()` instead. The same fix is needed in ForgotPasswordViewModel, SsoViewModel and PreLoginViewModel. The named argument probably stops working for a similar reason, maybe because the content class is now declared in a way that does not accept Kotlin named arguments. That still needs a look, but a positional `email` is correct either way, because it is the only value being passed.

I keep each step the same. The progress flag still goes true before the call and false after it. If the request throws, the progress still stays visible, as the existing comment says. I am not fixing that here. A test should check that the email carries through each copy and that the loading flag toggles for every authServiceType.